The paint and color model code marks nullability with custom annotations, NonNull2 and Nullable2, from an in-house annotations package. These are not the standard AndroidX nullability annotations, so they are nonstandard for the team. Switch these interfaces and classes to the AndroidX annotations, keeping the same nullability contracts.

CanvasDrawListener marks onDraw's canvas and onError's message with NonNull2, imported from the annotations package. DownloadCallback, PaintEditor, ObjectPool, BoundedDeque, GameConfig and other classes use NonNull2 and Nullable2 the same way. These are probably not annotations that Kotlin callers or Android lint treat as nullability hints, so the contracts are likely weak or invisible where these interfaces are used. androidx.annotation.NonNull and Nullable are the standard pair. I'll swap each import and each use one for one, keeping every parameter, return type and field on the same side of the null line it is on now.

No behaviour changes. The only risk is dropping or flipping an annotation by mistake. I need to check that androidx.annotation is on the classpath of every module I touch. After that I'll search for leftover NonNull2 and Nullable2 uses. If none remain, the custom annotations package can probably be dropped later. A compile plus a lint pass is enough to confirm the change, and Kotlin callers of PaintEditor should now see non-null types rather than platform types.